When a simulator job changes a property or adds or removes an element, the XML writer rewrites the simulator file in a form the tree reader cannot take back in. Everything ends up on one line, and children come out in the wrong order. So one change works, but the next job that reads the file breaks. The file has to stay whole and in document order after every write, so that changes can be chained one after another.

Right now, writeToXml writes the declaration and then lets traverseAndWrite put every opening tag, attribute list, self-closing tag and closing tag straight after the last one, with no break between them. The comment on that method even says so. generateTree reads the file one tag per line, so a file written this way is not something it can read. I'll add a line break after the declaration, after each opening or self-closing tag, and after each closing tag. The closing-tag write then needs braces so the break stays inside the same condition.

Order is the second problem. generateTree holds children last-first. addElement and removeElement hand that list straight to root.setChildren before returning, so the tree they give back, and the file written from it, is reversed. I'll reverse the children back into document order at both return points. My guess is this has to happen at every level, since the element being added carries its own children last-first too. Reversing inside traverseAndWrite instead would also change trees that never went through those methods, so I'd rather fix the tree where it is built.

Attribute names probably keep whitespace left over from parsing. I'll trim them on write so repeated rewrites don't pile up spaces. Values are left as they are.

Tests should copy the real file and run a change. Then they should check that the read-back text equals the original with just that value changed, including running two changes in a row. They should also check that an added element is the last child with its keys in order, and that a removed element leaves everything else byte-for-byte in place.